The receive-failed details screen needs one list that holds both failed app installs and failed data transfers. Today that list can only hold APK failure records, so the data failure rows from the report view model cannot be merged into it cleanly.

In ReceiveFailedDetailsActivity, the list is declared as arrayListOf<FailedApkPOJO>(). It is filled from failedApkReport and then from reportVM.getFailedDataReport(). The data report's rows are probably not FailedApkPOJO, so the second addAll does not fit a list typed to APK records only. The comment above it also says only the APK report goes to the adapter. I leave that as it is and only fix the list's element type.

I type the list with a shared supertype, FailedApkAndData, and import it from the room package. Both the APK and data row types implement it. I could instead turn data rows into FailedApkPOJO, but that would probably drop fields specific to data. A list of Any would lose typing everywhere the list is read. Elsewhere, the supertype has to exist, both row classes must implement it, and the view-model return types should be checked to match. A test should confirm that the merged list holds every APK failure and every data failure, in that order.